The class space screen decides what to do with bus messages by matching bare numbers: 42 for the badge count, 40 for a class switch, 43 for the class list, 44 for a new background picture and 45 for a list refresh. It also posts 40 and 45 itself. Other screens post and handle the same numbers. Nothing ties a posted number to its handler, so a mistyped value does nothing and no one is told. Each event should have one shared, readable name that every sender and receiver uses. The numbers and the behaviour must not change.

Today the onEvent switch in ClassSpaceFragment branches on event.getWhat() against the literals 42, 40, 43, 44 and 45. Only the comments next to each label and the English comment above the switch say what they mean. The fragment posts new EventBus_Event(40, "") after saving the chosen class, which loops back into its own case 40. It also posts 45 from onRefresh. HomeSchoolFragment, MainActivity, AddClassSpaceActivity, AddBlackBoardAndCertActivity and ClassSpaceNewAdapter use the same integers as senders or receivers. All of these only work together because each file repeats the same number. Renumbering one side, or a typo such as 54 for 45, would compile and then quietly break a refresh.

I want every use to refer to a named value on EventBus_Event: REFRESH_NOTIFY_COUNT, REFRESH_CLASS_SWITCH, CLASS_DATA_LOADED, GET_IMGPATH and REFRESH_CLASSSPACE for this fragment. The other files need REFRESH_ASK4LEAVE, REFRESH_MENU, SHOW_FIRST, FINISH_MAIN, JUMP2CLASSSPACE and similar. Some of these names may already exist on the class and some may be new; that still needs a look. An enum would be clearer, but the EventBus_Event constructor takes an int and every handler switches on getWhat(). Changing that type would touch every subscriber at once. Java case labels also need compile-time constants, so the names have to be static final ints, not values worked out at runtime. Keeping the int also lets any sender I miss keep working.

Each name must keep the exact number it replaces: 42, 40, 43, 44 and 45 here. Other changed files rely on 11, 12, 18, 29, 32, 46, 48, 52 and 56 the same way. The event flow stays the same. For example, the 43 payload can still be an empty list or null from MainActivity's onError, and the fragment's else branch has to keep handling both. Two constants in one switch must never share a value, or the switch will not compile. Comments that still say "case 40" or "event 45" are harmless, but I may change them to the names.

I also have to search the rest of the project for leftover literal posts or case labels. Those would still work but would undo the point of the change. A test should check that each constant equals its former number. Posting REFRESH_CLASSSPACE should still reach the reload branch, and posting REFRESH_NOTIFY_COUNT with 150 should still show "99+".